When a download from a URL into a temp file fails partway, for example because a read or write throws, the input and output streams are never closed. File handles and connections leak. The streams should always be closed, whether or not the copy succeeds.

In BaseFileReader, the download opens the connection's InputStream, creates a temp file with createTempFile and deleteOnExit, and then copies through a FileOutputStream using a 16777216-byte buffer. The two streams are closed only by the out.close() and in.close() calls at the end of the try block. If read or write throws, or createTempFile fails after the input is open, control jumps to the IOException catch and whichever streams were opened are left open. On Windows, an open output handle can also stop the temp file from being deleted later.

I will nest try-with-resources blocks. The input stream is opened first and the output stream inside it, so the output closes before the input. Putting both in one finally block would mean null checks and swallowed close exceptions; try-with-resources handles suppressed exceptions for me. The existing catch and the handling of destination stay as they are. A test could make the stream fail partway and then check that the file can still be deleted, but that is hard to do portably.